The certificate trust verifier is not safe when several TLS connections are checked at the same time. Two handshakes that present the same unknown certificate can each raise an alarm for it. Saving the accepted-certificate list can also race with other threads that read or add to it. That can corrupt the saved file or raise concurrent-modification errors. Concurrent handshakes should produce exactly one alarm per unknown fingerprint, and the accepted certificates should stay consistent while being saved.

Right now awaitingAuthMap is a plain HashMap. When a chain is not trusted, the code checks containsKey(fingerprint), then puts the chain and calls createCertificateAlarm. checkServerTrusted can run on many threads at once. Two threads can both pass the containsKey test before either one puts, so two alarms fire for one fingerprint, and the HashMap itself may get corrupted. I'll switch the field to a ConcurrentHashMap and use putIfAbsent. It returns null only for the thread that actually inserted, so the alarm is tied to that single atomic insert. I prefer this to synchronizing the whole check method, which would serialize every handshake just to guard one map. A null fingerprint still skips both the map and the alarm, and the useUnacceptedCertificates path runs the same as before.

The second race is in saveCertFile. It serializes `accepted` while other threads may be calling setCertChain or addToAcceptedCertChains. I'll make the AcceptedCertificates accessors synchronized methods, which lock on the instance, and wrap the XMLTools.saveToXML call in synchronized(accepted) so it takes the same monitor. That way no mutation lands mid-save. Any other direct access to lastCertChain or allowedCertChains, such as XML loading, still needs a look. A test should run many threads through the untrusted path with one fingerprint and assert that exactly one alarm is created.